The home screen's pager reimplements gesture swipe toggling on its own, and that logic duplicates what the common library's view pager already provides. We want the home pager to reuse the shared behavior while its callers keep turning swiping on and off the same way, so there is one implementation to maintain.

Right now CustomViewPager extends the support ViewPager and keeps its own pagingEnabled flag. It overrides onTouchEvent and onInterceptTouchEvent to return false whenever paging is off. The commonlib module's MyViewPager probably already offers the same switch through setScrollble, so this copy is redundant. I'll make CustomViewPager extend MyViewPager and have setPagingEnabled delegate to setScrollble(enabled). That keeps the public method callers already use, instead of making every call site learn the library's oddly spelled name. I'll drop the touch overrides and the flag, because the parent is meant to do that job.

I'm also dropping the single-argument Context constructor and keeping only the (Context, AttributeSet) one. That holds only if the class is inflated from XML. Any code that builds it directly would have to be checked. I still need to confirm that MyViewPager has a matching constructor, that setScrollble actually blocks both intercept and touch events, and what its default is. If it defaults to enabled, swiping stays on out of the box as before. A test should check that swipes do nothing after setPagingEnabled(false) and work again after it is set back to true.